The image upload manager has three problems. When it is reset, its background executor keeps running, so its threads linger after uploads are done. Progress updates can come in from several upload threads at once and corrupt the shared counters. Images with exactly one side equal to the target edge length get an overestimated size, because they skip the clamped size cases.

The reset block zeroes totalCount and runningCount and puts maxConcurrent back to 3, but it never stops executor, so idle worker threads stay alive. I will shut the executor down there. That only holds if the manager is not reused after reset, or if the executor is rebuilt before the next upload; I still need to check both, or later submissions will be rejected. updateProgress is reached from upload callbacks, probably on several threads, and it changes shared state. Making the whole method synchronized is the simplest way to serialize it, and it is cheap next to the uploads themselves.

In the size estimate, the two middle branches test outWidth < lineDstSize and outHeight < lineDstSize strictly. So a tall image whose width equals lineDstSize falls into the else branch and is counted as outHeight*outWidth rather than outWidth*lineDstSize. I will make both checks inclusive. Tests should pin down that exact-boundary case in both orientations, the case where both sides equal lineDstSize (which should still give height times width), and that concurrent updateProgress calls keep consistent totals.